In the update-supplier-goods SKU dialog, the code that opens the soft keyboard for the basic-unit and big-unit count fields passes a bare number as the display flag. Readers have to rely on a comment to know what it means. The call should state the flag's meaning directly, so the intent is clear and stays correct without an explanatory note.

On the first tap, while each count field is still non-focusable, the handlers for edBasicUnitGoodsCount and edBigUnitGoodsCount make the field focusable in touch mode, request focus, and call showSoftInput with the literal 1. The basic-unit handler has a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. The big-unit handler has no comment, so its 1 is unexplained. I'll pass InputMethodManager.SHOW_IMPLICIT in both places. The value is identical, so keyboard behaviour does not change.

Once the constant names the flag, the first half of the comment is redundant. I'll keep the note that this runs only on the first tap, because the surrounding code does not make that obvious. I won't switch to SHOW_FORCED or restructure the focus logic, since the aim is readability only. The same kind of cleanup is happening elsewhere for Lottie repeat counts, colours and layout params. A test would only need to confirm that the keyboard still appears on the first tap of each field.